When the server answers the favourite toggle on the TV details screen with an HTTP error status such as 500, nothing happens: no message appears and the user gets no feedback. The app should show the usual technical error message in that case, and the button label should stay unchanged.

In TvDetailsPresenter, the sendEvent callback's onResponse only acts when response.isSuccessful() holds and a view is attached. So a 500 reply is dropped silently, and the toast the test expects never appears. The TvsPresenter callbacks (categories, channels, stream events) have the same gate, which leaves the loading state on screen. I'm removing the isSuccessful() check and keeping only the view != null guard. An error status comes back with a null body, and that probably falls into the branch that already shows AppUtils.technicalErrorMessage(). I still need to confirm that a null body reaches that branch in TvDetailsPresenter and doesn't throw. I prefer this to adding a separate error-status branch, because the existing fallback already covers "no usable body".

The test then extends refusedOrUnreachableLikeShowsItsMessage. After the stopped-server case, the server answers 500, and the test asserts that the technical message is toasted and that the button still reads "Ajouter aux favoris". The test server needs a way to answer with a fixed status. That call may throw a checked exception, so the test method declares throws Exception. HomeTvsFragmentTest gets a matching 500 case asserting that the error view shows and the loading view is gone.